Unmarshalling elements whose types extend the generic any-type content, such as the HLR subscriber entry, does not handle their body correctly. When the entry's content starts, the handler passes it to another copy of the entry's own handler instead of the base any-type handler. Text can be silently dropped, and child elements, attributes and empty elements are read against the wrong state machine. Every kind of content in these elements, including empty ones, should be read by the base type's rules, so that parsed objects match the XML and other sibling types behave the same.

In the nested Unmarshaller, state 1 covers the element's content. There, each event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) goes to spawnHandlerFromX with a handler built as HlrSubEntryImpl.this.new Unmarshaller(context), resuming in state 2. Inside this class, that qualified creation makes another HlrSubEntryImpl.Unmarshaller, because the nested class hides the base one. The spawned handler starts over at state 0 and treats the content as if it were the outer element. In the text path, for example, text in state 0 or 2 is dropped without error, so character content never reaches the base type's storage. The intent is clearly to let the any-type machinery consume whatever sits inside the element.

The fix is to pick the inherited handler. Casting the outer instance to AnyTypeImpl before the qualified new makes Java resolve Unmarshaller against AnyTypeImpl, so the spawned handler is AnyTypeImpl's own handler bound to this same object. That is better than writing new AnyTypeImpl.Unmarshaller(context): inner-class creation needs an enclosing instance, and it has to be this object so the content lands on it. The cast only compiles if HlrSubEntryImpl extends AnyTypeImpl. HlrBcieEntryImpl visibly does, and HlrSubEntryImpl probably does too, which I'll confirm. All five spawn sites need the same treatment, including leaveElement for an empty element and both attribute paths. States 2 and 3 and the revertToParent calls stay as they are.

The same pattern recurs in HlrFunctionImpl, TIFCSIImpl, VTCSIImpl and HlrBcieEntryImpl. Some of those use the unqualified new X.Unmarshaller(context), with the same result. I'll fix them together and look for any other AnyTypeImpl subclasses with this body. Tests should unmarshal an entry with text content, with child elements, and as an empty element. Each should check that the content is kept on the object and that the entry's end tag still pops attributes and returns to the parent.